After a user buys a course series (专题) from the course screen, the course list still shows the series as unpurchased. The list only updates once the user leaves and reopens the screen. The course page should refresh its purchase states right after a successful purchase, so the user can see at once that the content is unlocked.

CourseFragment loads its category data in initData(). Once the request returns, it calls initUI() to build the indicator and the child fragments held in fragmentList. Nothing prompts a reload after a purchase is made elsewhere, so stale purchase flags remain. The app already broadcasts results over EventBus using MessageEvent. The pay activity probably posts a success message, since it imports both MessageEvent and EventBus and has a buySuccess path. BaseFragment appears to declare an overridable onMessageEvent, as BaseActivity does for BusinessManagerActivity's override. I still need to check that BaseFragment registers with EventBus, as otherwise the subscriber will never fire.

I will override onMessageEvent on the main thread and react only to MessageEvent.BUY_SERIAL_SUCCESS, ignoring every other message. Patching individual child fragments would be fragile. Instead I reset fragmentList to a fresh ArrayList and rerun initData(), which rebuilds the tabs and children from server state and prevents duplicate fragments piling up on a rebuild. I still need to confirm that whoever completes a purchase actually posts BUY_SERIAL_SUCCESS, and check how the current tab position behaves across the rebuild. A test should post the event and assert that the data is refetched exactly once, that fragmentList is not duplicated, and that unrelated messages are ignored.